The toast and fragment helpers on BaseActivity have grown inconsistent names across the selling screens. A string-resource toast is called showResToast in one activity and showToast in another. Plain-text toasts go through toastMessage or showToastText, and showFragment is used both for overlay popups and for placing a fragment into a given container. This makes each call site hard to read and easy to get wrong. The wanted outcome is one clear naming scheme on the base activity, with every subclass, including the bouquet DIY screen, calling it consistently. Popups, toasts and fragments should behave exactly as before.

In BaseBouquetMakingDiyActivity, several paths show a toast from a string resource through showResToast. These are the missing-product case in mode 3, the empty combo list, and the combo that contains a pass product that is not allowed. The last path still returns true so the click counts as handled. The class also opens overlay fragments through showFragment: the ComboSelectFragmentNew returned from the combo group handler, CurrentPriceFragment when the current price is not applied, and PopupAddCategoryFragment, which is only opened when currentFragment is not already one. The base activity's helper API is being renamed so each name says what it does. Resource toasts become showToastRes, plain strings take showToast, and overlays are added with addFragment. Pushing into a specific container or without back-stack handling gets its own name in other activities. Once the old names go away, this file has to follow or it will not compile.

I am renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would let the same ambiguity come back, and several activities change together anyway. For this file, each old call maps one-to-one to a new helper, and no arguments change. I should check that addFragment has the same add and back-stack semantics that showFragment had for these popups. The duplicate-popup guard on PopupAddCategoryFragment depends on currentFragment still reporting the top overlay. Unrelated calls such as ManagerApp's own toast method in other classes stay as they are.

Testing should cover several points. The screen should build. A missing uid in mode 3 and an empty combo list should show their toasts. A refused combo should toast and still consume the click. Opening a combo group or a current-price product should overlay the right fragment. Tapping add-category twice should still open only one popup.